Each parseJson implementation in the JsonEntity subclasses signals its outcome with bare 0 and 1 literals, so callers and readers have to guess what each value means. The result should be named consistently across all entities so the failure and success cases read clearly and stay in step.

Today HotSellGroup.parseJson starts its flag at 0. It sets flag to 1 only after the groups are read and stored, and the JSONException and NullPointerException handlers leave it at 0. The meaning of those numbers lives only in the reader's head. The other entities repeat the same idea with their own local names: flag, result, iRet. OrderData even runs it the other way round, starting at 1 and setting 0 in its catch blocks. I want named success and failure values on the JsonEntity base, probably, so every subclass uses the same pair.

I am keeping the numeric int return rather than switching to a boolean or an enum. That way existing callers comparing against 1 or 0 keep working, as long as the named values stay 0 and 1, which I should confirm on JsonEntity. Behaviour must not shift. The starting value, the point where success is set and the catch paths all stay where they are. A field already holding partial groups after a failure is left as it is. A test should check that valid JSON returns the success value and malformed JSON returns the failure value.